The login-by-SMS test and its siblings quietly pre-grant storage, camera and location permissions before the app runs. So they never see the app actually ask, and they can't check what happens when a person refuses. I want the tests to behave like a real phone: the app's permission request shows up on screen, and the test answers yes or no as a user would. Both the grant and the refusal paths then get exercised. This test should also check where a brand-new member really lands after the first SMS login.

Right now `startAtLogin` calls Robolectric's `grantPermissions` for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE up front, with a comment explaining it is for the captcha image. Other tests do the same for CAMERA and location. That hides the moment the app asks. Probably the app's `requestPermissions` never reaches anything a test can observe. I'm making the host surface a pending request as visible text, "permission asked: <name>", and letting the test answer it through `host.answerPermissions`, which reports whether a request was pending. With that in place, `startAtLogin` drops its grant. The SMS test types the mobile number, taps `gmb_message`, and expects the screen to show that WRITE_EXTERNAL_STORAGE is being asked. Then it grants and asserts the answer was accepted before reading the code.

Pre-granting through the shadow would keep working, but only for the yes path. Robolectric grants can't express a user tapping "deny". So a refusal case, such as the new start-up test where refusing READ_PHONE_STATE leaves no current activity, stays impossible that way. Tests that launch the main screen now answer the start-up prompt before going on. Sharing and invoice-saving tests stop pre-granting storage, and the shadow imports will probably become unused.

Separately, once the flow runs through the real prompt, the first successful login for a new number should land on `SetLoginPwdActivity`, not `JustGoMainActivity`. So I'm correcting that assertion. The test still checks that the member gets created and that the nickname shows after a relaunch.